The home-screen widget crashes in two situations. If someone adds it before ever opening the app, tapping the chart button fails, because the saved chart-visibility preference has no value yet. If someone taps a stock row and the companion stock app is not installed, the widget also fails instead of telling them what is missing. Both taps should behave sensibly: the chart tap should still open the main screen, and the row tap should show a message asking the user to install the stock app. The widget header should also show all of its buttons and its group title, each on one line, at the widget's minimum width.

In WidgetProvider, the chart handler reads KEY_HOME_JISU_CHART from the app's repository and calls strState.equals("1"). Until the app has run, nothing has stored that key, so getValue probably returns null and the call throws before any intent is built. The fix is to turn the comparison around to "1".equals(strState). A null then simply counts as "not visible", and the rest of the handler carries on as it does when the value is "0". I prefer this to guarding with an explicit null check or writing a default value somewhere else. It is a local change, and it keeps the meaning the existing code already gives to any value other than "1".

The row handler for ACTION_CURRENTVIEW_RUN asks the package manager for the launch intent of PACKAGE_STOCKTALK_NAME and adds flags to it right away. getLaunchIntentForPackage returns null when the package is absent, so the widget crashes on the very next call. The least surprising behaviour is to show a long Toast saying "주식창을 설치해주세요." and return without starting anything. I could instead send the user to a store listing, but that would assume a store and a listing I have not checked. A message is honest and cannot fail in turn.

For tests, I add a case that clears KEY_HOME_JISU_CHART, places widget 18, taps btnChart, and checks the started intent. That intent should target MainActivity with the ACTION extra "ACTION_MONEY_HOME". The test also checks that the key reads "1" afterwards. That last check pins down that the handler still writes the flag once the null no longer derails it. A second case places widget 19 and waits for a first cell to fill. It then broadcasts INTERST_LIST_ACTION to WidgetProvider with EXTRA_ITEM "005930" and EXTRA_ACTION ACTION_CURRENTVIEW_RUN. It asserts that no activity was started and that ShadowToast's latest text is the install message. Robolectric's package manager has no stock app registered, which is exactly the missing-app case.

The header needs its own check, and it only means something with real text measurement, so that test runs under GraphicsMode NATIVE. It measures and lays out the widget view at 250dp converted with the display density, which is the minWidth declared in xml/widget_moneytab_info. The height is twice that and only gives room. The test then walks btnInterestPrev, txInteresGroup, btnInterestNext, btnInteresGroup, btnInterestSmall, btnRepeatConfig, btnRefresh and progress. Each must have positive width and end inside its parent. Every TextView among them must lay out on exactly one line, and that line must fit within the width minus its padding. The progress bar gets only the bounds check. If this fails, the header layout resource probably needs adjusting, and I still need to look at how its weights and text sizes behave at that width.

One edge case is that the id list includes ProgressBar, so I skip the text checks with an instanceof test rather than casting blindly. The cast to ViewGroup for the parent assumes each item sits in a plain container, which holds for a layout inflated from RemoteViews. The row-tap test calls settle(() -> true) just to drain the looper and any started services before it asserts. Otherwise a late service could start something after the check.

Native graphics and extra services make these runs heavier. I raise settle's deadline from 10000 to 60000 milliseconds and note in its comment that a minute allows for a busy machine. The loop still stops as soon as the condition holds, so fast runs are unaffected. The new assertions need assertNull, ViewGroup, ProgressBar, MainActivity, GraphicsMode and ShadowToast imports.